When the underlying user or role data cannot be read, the Cron identity provider quietly reports that no users or groups exist. A broken data source looks the same as an empty directory: people appear to belong to no groups and user lists come back empty, with no error anywhere. A failing lookup should surface as an identity error so the real problem is visible.

Right now findUserByQueryCriteria and the group lookup in CronIdentityProvider wrap their work in a try that catches Exception, discards it, and falls through to Collections.emptyList(). The Javadoc even documents this: any exception ends in an empty list. Callers such as the Camunda query API therefore cannot tell a missing data file or a failed query apart from genuinely having no matches. That matters for authorization, because a user whose group lookup fails silently ends up with no groups rather than with an error. I could log and still return empty, but that keeps the misleading result. Instead I rethrow as Camunda's IdentityProviderException, keeping the cause, with messages for users and for groups, and update the Javadoc to match.

UserService has the same swallow-and-return-empty pattern, so it needs the same treatment or the provider never sees the failure. Once nothing returns the empty list, the Collections import there is unused and goes. A test should point the data property at a missing location and assert that both a user query and a groupMember group query throw IdentityProviderException, then restore the property.